In the order item detail screen, the related library files and related products grids use tiles with a hard-coded width of 130. The catalog product detail screen shows the same kind of related grids. Both screens should use one shared tile width so they look the same and stay in step when the size is tuned.

Right now OrderItemDetailFragment builds a RelativeLayout.LayoutParams with a literal width of 130 and MATCH_PARENT height. It does this in two places: one for the related lib files loop and one for the related products loop. The catalog product detail screen probably shows the same related grids, so a magic number here can drift from whatever it uses. The need is consistency, not a bug in the layout logic.

CatalogProductDetailFragment already exposes a width through its nested DetaisRelatedGridSize holder. I'll reference CatalogProductDetailFragment.DetaisRelatedGridSize.WIDTH in both spots rather than add a second local constant, which would just duplicate the value. The "Detais" spelling is odd, but renaming it would touch the other fragment, so I'll leave it. I still need to check that WIDTH is an int accessible from this class. The height stays MATCH_PARENT and nothing else in the loops changes. A check should confirm that both related grids in the order item screen render tiles at the same width as the catalog product detail grids.